The broadcast receiver that handles firmware and software revision intents casts the result of getByteArrayExtra to byte[], which it already returns. Together with similar no-op int casts elsewhere, this clutters the code and draws lint warnings. Remove the redundant casts without changing behavior.

In mGattUpdateReceiver, the ACTION_FIRMWARE_REVISION and ACTION_SOFTWARE_REVISION branches read the payload with intent.getByteArrayExtra and cast it to byte[]. That method already returns byte[], so the cast does nothing and is only noise. I'll drop it in both branches. The null and empty-length guards before chkFWRevision and chkBLERevision stay, so a missing or empty extra is still ignored. I considered a shared helper for reading the extra, but that is a refactor beyond a cleanup, so I'm leaving the structure alone.

The same cleanup applies in OTAManager. There, (int) casts on int literals such as 0x03 or 0xFFFF change nothing, since each is already an int and boxes to the same Integer key. 0xFFFFFFFF is an int literal equal to -1, so the error comparison keeps its meaning. Behavior should be identical. A test only needs to confirm that a valid byte array still reaches the check methods and that null or empty arrays do not.